The sleep timer class exposes its state and behaviour through single-letter names: d, g, h, b and a. The playback event listener and the playback service have to call these, and their comments keep explaining what each letter means. The class should instead expose descriptive names: the timer type, the target item index, the last index seen, the fire callback, and the end operation. The two callers should read clearly without that decoding. Behaviour must stay exactly the same, since the timer pauses playback and restores volume.

Right now SleepTimerSettings keeps d and g as plain copies of the constructor's type and index. It keeps h as the last item index seen, starting from player.index. It keeps b as the callback invoked on firing, and a(restoreVolume) stops the handler, restores volume for "time" timers and calls onEnd. PlaybackEventListener reads d, g and h on each item transition and calls b and a(false). TrackPlayerPlaybackService sets b to pause via DispatchRunnable(9, player) and calls a(true) when starting, cancelling and tearing down. The header comment has to spell out this mapping, which shows the names are the problem.

I'll drop the d and g copies and have callers read type and index directly, since the class already uses them internally. For that, type and index must be readable as fields from the Java listener. I still need to check how those constructor properties are declared and whether either is ever reassigned. If one were reassigned, removing the frozen copy would change behaviour. I'll rename h to lastIndex, b to onFire and a to end, keeping them @JvmField and public so the Java call sites can keep assigning lastIndex and reading onFire. I prefer renaming over adding getters alongside the old letters, because two names for one piece of state is what created the confusion.

Every call site moves with the rename: the A1() == 0 check and the transition logic in the listener, and the three end(true) calls plus the onFire assignment in the service. The comments are updated too. A test should pin down the existing semantics. A "mediaItem" timer with index 2 and lastIndex 2 that moves to index 3 invokes onFire with "mediaItem", ends with end(false), and leaves lastIndex at 3. A "time" timer reaching zero calls onFire, then end(true), and restores volume.